BottomSheetAction2 and several neighbouring callback classes refer to the bottom sheet type by its flattened binary name, SavingsActivation$BottomSheetType, both in the import and at every use. This is awkward to read and out of step with normal Java source. References should use the ordinary nested form, SavingsActivation.BottomSheetType, with no change in behaviour.

Today BottomSheetAction2 imports SavingsActivation$BottomSheetType directly. In its kind 0 branch it passes SavingsActivation$BottomSheetType.Five to the callback, and in kind 1 it passes Boolean.FALSE. The `$` spelling is the JVM binary name of a nested type. In source, the clear way to reach the enum is to import the outer SavingsActivation and qualify the nested type as SavingsActivation.BottomSheetType. So I swap the import and the one use. The switch, the Boolean branch and the returned Unit.INSTANCE stay exactly as they are.

The same spelling shows up in several sibling callbacks, in the SavingsActivationView method signatures, and in ChoiceCallback, which also uses TariffSelection$Answer. I am fixing all of these in one pass so the naming is consistent. I also need to check the rest of the project for remaining `$` references. A test should confirm that kind 0 still passes BottomSheetType.Five and kind 1 still passes Boolean.FALSE.